The main volume screen does not work with the androidx fragment library the app builds against. MainFragment extends a class named b.h.a.c_2, whose meaning is unclear, and relies on unclearly named members such as W and f(). Its slider and boost handlers also call updateBoostState on MainActivity, which probably no longer matches what the activity provides. The screen should be a normal androidx Fragment that Android inflates through its usual view-creation hook. It should reach its hosting activity the standard way, so the app can start, show its sliders, and keep the activity's notification in sync.

Today MainFragment extends b.h.a.c_2 and builds its view in a method called W. It gets its host through f(), which it uses for the vibrator, the "SpeakerBooster" preferences, the audio manager, the MainActivity casts in each slider listener, the boost path and the BoostTask constructor. None of these names say what they are. The androidx Fragment class will only call the view-building code if it overrides onCreateView, so as written nothing ties this screen into the real fragment lifecycle. SettingsFragment and AdsFragment have the same pattern with O, S and W, so the whole set has to move together.

The fix is to extend androidx.fragment.app.Fragment and rename W to onCreateView with the same parameters. The body stays as it is: it inflates R.layout.fragment_main, calls initViews and returns the view. Every f() becomes getActivity(). I could have kept a small helper such as getMainActivity(), which AdsFragment already has, and routed every cast through it. But the casts here are few and direct, and the plain framework call is clearer to anyone reading the lifecycle.

The calls into MainActivity need a look too. Each of the three onStopTrackingTouch-style handlers, and the boost-to-max branch, currently calls updateBoostState after committing "boosted" = false and the new volume. SettingsFragment is switching its notification-icon toggle to updateNotification, and its reminder toggle to scheduleReminder. So the activity probably exposes updateNotification as the single way to refresh the ongoing notification from saved preferences. I'll call that in all four places. The scheduleAdRetry call after boosting keeps its name, but I still need to confirm MainActivity defines it with that exact signature.

The order matters. spe.commit() runs before updateNotification in every handler, so the activity reads the values just written. That holds as long as I keep the call after the commit. getActivity() can return null once the fragment is detached. All these uses happen either in onCreateView/initViews or in listeners on views the fragment owns, so the fragment is attached in normal use. I won't add null guards that would hide a wrong host. The MainActivity casts still fail loudly if another activity hosts the fragment, and that is consistent with how SettingsFragment treats its host.

Other pieces have to line up. SettingsFragment's onAttach and onCreateView, and AdsFragment's onAttach, onCreate and onCreateView, need the same treatment. Their action-bar calls have to become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. AdsFragment's call to the ad manager needs to match whatever MainActivity now offers (getAdManager().getAllApps()). Whatever code adds these fragments to the activity also needs checking, so that it uses the androidx support fragment manager rather than something tied to the old base class.

A test should start the launcher activity under Robolectric. It should check that the main fragment's view is inflated: the system, media and notification SeekBars exist, and their progress text reflects the stored or maximum volumes. It should then move a slider and check that "systemVolume" (or "mediaVolume" or "notifyVolume") is stored and "boosted" is false. It should also press the boost button and confirm all three stored volumes equal the stream maxima. A screenshot of the top window is a useful extra check that the screen renders at all.